When the loyalty gift list screen is rebuilt, for example after a rotation or when it is restored from the background, a second gift list fragment is stacked in the container on top of the first. The screen should show exactly one gift list, however many times this setup runs.

In the branch that hides mNavBar, LoyaltyGiftListActivity always begins a FragmentTransaction and adds a new LoyaltyGiftsListFragment.newInstance(mSectionId) to frameLoyaltyGiftsListContainer. The FragmentManager restores fragments it already holds when the activity is recreated, and this branch may also run more than once in one lifetime. In either case the unconditional add leaves two or more list fragments overlapping in the same container, and each one probably fires its own loading.

I will guard the transaction by asking getSupportFragmentManager().findFragmentById for the container and adding only when it returns null. I am not switching to replace. Replace would throw away a restored fragment and its state, such as scroll position, and it would still do needless work. The guard keeps whichever fragment already exists. The limit is that a restored fragment keeps the section it was created with, not any new mSectionId, which should be fine here. A test should recreate the activity, call the setup again, and check that the container holds exactly one fragment.